Background work in the speech resource loader and many sibling services runs on scattered local `IoScheduler` wrappers. They come from different packages and expose inconsistent accessors such as `get()`, `io()` and `scheduler`. Replace them all with RxJava's standard IO scheduler so threading is uniform and these ad-hoc helpers can eventually go away.

Right now `SpeechResourceLoader.loadAsync` wraps the response with `b_2.z(data)` and shifts work onto `IoScheduler.get()` imported from a `scheduler` package before running `downloadAndInstall` and `onDownloadError`. Across the codebase the same idea is spelled many ways: `scheduler.IoScheduler`, `schedulers.IoScheduler`, `pr.IoScheduler`, `app.rx.IoScheduler`, with `get()`, `io()`, `scheduler` or `scheduler()`. That inconsistency is the real problem. Which thread pool each one backs is unclear, and keeping several wrappers means they can drift apart.

I'll swap the import for `io.reactivex.schedulers.Schedulers` and pass `Schedulers.io()` to `.B(...)`, leaving the download and error steps untouched. I'll do the same in every sibling service. In `BindPhoneActivity` I'll also move the main-thread wrapper to `AndroidSchedulers.mainThread()`. Afterwards I should check whether any references to the old wrappers remain before deleting them. A test should confirm that `loadAsync` still emits the same response, and that the download runs off the calling thread.